The edit-status screen still relies on the old platform keyboard helper, the old toolbar-closing hook and the boolean-flag form of LifecycleDistributor. The shared code the other edit screens are moving to no longer matches these. The screen should build against the current shared APIs and behave exactly as before: save hides the keyboard, blank input is ignored, and the slogan is sent.

Right now onCreate calls autoClose() after binding the layout. On the save item, the handler calls AndroidUtils.hideKeyboard(this) and reads binding.searchInput. If the text is non-empty, it builds a LifecycleDistributor(this, null, true, null, null) and calls updateProfile with a map holding only "slogan". Blank text sends nothing, but the item is still reported as handled. EditResumeActivity, ContactFragment, NicknameFragment and LoginActivity get the same treatment: the keyboard call moves to AppUtils, in EditResumeActivity and ContactFragment the distributor's third argument becomes an int, and EditResumeActivity swaps autoClose() for setupToolbar(). I'm following that pattern rather than keeping a local wrapper around the old helper, so there is one way to do it across screens.

I drop the app.util.platform.AndroidUtils import and call AppUtils.hideKeyboard(this). Whether AppUtils already resolves here still needs a look; if not, it needs an import. I pass 1 in place of true, assuming it carries the same meaning the boolean did. What the int encodes is unclear, so I'm matching the sibling screens. I replace autoClose() with setupToolbar() and should check that it wires the toolbar's up/close action the way autoClose did.

The blank-input path and the null-user case stay untouched. A test should pin down three things. A non-empty save hides the keyboard and sends exactly the "slogan" key. Empty text sends no request and still returns true. The toolbar's navigation still closes the screen.